The test helper that binds a mock request makes every caller supply a MockHttpSession, but every caller just passes a brand-new one. This adds noise and a needless import. Callers should get a fresh request, with its own fresh session, without that boilerplate, and the session tests should still pass.

Today newRequest takes a MockHttpSession, sets it on a new MockHttpServletRequest with context path "/helpdesk", and binds that request in RequestContextHolder. The setUp here, the session-isolation test, and AbstractBeanTest's setUp all pass new MockHttpSession(), so the parameter never varies. As far as I know, MockHttpServletRequest creates its own MockHttpSession on the first getSession() call when none is set. A new request therefore already comes with a new session. I'll drop the parameter and the setSession call instead of keeping an overload, since no caller shares a session between requests.

The case that must still hold is the isolation test. After saving Key.TICKET and calling newRequest(), the ApplnSession bean fetched again must be a different instance, and its ticket value must be null. That proves the lazily created session is fresh. AbstractBeanTest needs its call and import updated. While I'm in it, it can probably reuse the bean subclass from ApplnSessionTest instead of keeping its own UserBean, which still needs a look.